When a single folder is selected in the video list and the user opens its info dialog, the folder name, path and size come from the wrong video. Depending on which folder is picked, the dialog shows another video's details or crashes with an index error, because the folder's position in the folder list is used to pick a video inside it. The dialog should reliably describe the selected folder, using its first video for these details.

In the single-selection branch of the folder info click handler, `selectedKeys[0]` is the index of the chosen folder in `folders`. The code then reuses that same index to look inside the folder with `getVideos().get(selectedKeys[0])` to read `folderName`, `path` and `size`. Those are two unrelated index spaces. Selecting the folder at position 3 that holds only two videos goes out of bounds, and even when it stays in range it picks an arbitrary video. The dialog title, the `PathOnly.split(fileName)` location computation and the formatted size all depend on that lookup.

Every video in a folder should share the same `folderName` and directory, so reading from the first video, index 0, is the natural representative. I'll change all four lookups (title, path, file name, size) to `get(0)` and leave the folder indexing via `selectedKeys[0]` as it is. This assumes a listed folder always has at least one video, which is probably true since folders are presumably built from found videos, but that still needs a look. The size shown then comes from the first video only, which is what the old code intended for a single entry. A test should select a folder whose list position is at least its video count and check that the dialog opens without an exception and shows that folder's own name and location.